Pressing OK in the notification settings dialog without choosing On or Off should not crash the app. The dialog should just close and leave no alarm scheduled. Users can easily tap OK before picking an option, so this path has to be handled cleanly.

In MainActivity's OK handler, the code gets the selected button through findViewById on the selected id. It then calls getText().toString().toLowerCase() on that button and stores the result under "checked" in MY_PREFS_LATEST_SOCCER. With no radio button selected, the selected id probably comes back as -1, so findViewById returns null and getText throws. The fix is to store "" when radioSexButton is null. The restore code compares the stored value only with "on" and "off", so an empty string probably falls through to the default state. The alarm decision uses the button id, not the text, so I expect it to schedule nothing for an unselected group. That still needs a check.

In JobsTest, I'll open the dialog and click OK without touching rdb_on. The test should check that the dialog is no longer showing and that the ShadowAlarmManager has no scheduled alarms. Then it reopens the dialog and runs the existing On flow, to show that the dialog still works after the empty confirm.